The splash screen's view model is wired up in the presenter injector, but that wiring assigns fields by names the SplashViewModel class probably no longer declares (dataManager, title, code, isLoading, nameWatcher, showRunnable and the rest), so the injector does not build and the splash screen cannot be created. The wiring should set the same things as before: the session manager, four empty observables, an empty string, two flags starting false, four form callbacks with modes 2 to 5, two delayed setters for show and hide, and the disposables. It should do so under the names the view model actually uses.

Today the splash branch of PresenterInjector builds a SplashViewModel and fills it field by field. It hands it sessionManagerImpl5 as dataManager, four fresh Y.f_2 observables as title, description, inputValue and errorText, and an empty code. isLoading and isButtonEnabled start as Y.f_2 holding Boolean.FALSE. Four SubscribeFormCallbacks with modes 2 to 5 go in as name, surname, phone and email watchers, and two DelayedFlagSetter objects, with mode i and mode 1, become showRunnable and hideRunnable. Those names read like a subscribe form's view model, not the splash one. My guess is that SplashViewModel now declares repository, loading, ready, errorState, messageState, token, splashVisible, introVisible, firstAction through fourthAction, and firstCallback and secondCallback. So every assignment here except disposables points at a field that isn't there.

The fix is to rename the assignment targets and leave the right-hand sides exactly as they are. It is tempting to go further and reshape SplashViewModel around the old descriptive names, since the comments here still talk about "code", "loading and button-enabled" and "field watchers". But other injectors are being brought in line with their view models the same way. In ActivityMembersInjector2, RePasswordViewModel gets dataManager, forgotPasswordModel, gsm, newPassword, repeatPassword, firstAction and secondAction. So the view model is the reference and the injector follows it. I keep the values, the order and the mode numbers untouched, so behaviour doesn't move.

I still have to check a few things in SplashViewModel itself. Each renamed field has to be non-final, the way RePasswordViewModel's observables had to lose final. Each type has to match: Y.f_2 for the observables, String for token, SubscribeFormCallbacks and DelayedFlagSetter for the actions and callbacks. disposables has to stay an o8.a_2. The assignment of viewModel and liveSession to baseFragment5 stays as it is. I also need to look for other places that build SplashViewModel, or read the old field names, and rename them too.

A test should inject the splash fragment and check the view model it gets. repository should be the session manager. token should be "". splashVisible and introVisible should start false. The four observables and the disposables should be present. The four actions should carry modes 2, 3, 4 and 5, and the two callbacks modes i and 1, all bound to that same view model instance.